SettingsRepository exposes the same few stored settings under many interchangeable accessor names, including misleading ones like selectedDate and getUserSettings. Callers pick names at random, which makes the code hard to read and search. Each setting should be reachable under one clear name, with callers and tests using it.

Right now SettingsRepository reads three JSON values from preferences: center settings, regional configuration, and time zone. Around them sits a pile of aliases. settings, center and getCenterData return center data. getMeasurementUnits, getRegionalConfig, getRegionalSettings, regionalSettings, selectedDate, formats and getSettings all return the regional configuration. timeZone, timeZoneData, getTimeZoneData and getUserSettings return the time zone. Some names describe something other than what they return. selectedDate, for instance, only hands back the regional formats, which is why callers write selectedDate().date.

I'll keep one accessor per value: getCenterData, getRegionalConfiguration and getTimeZoneData. I'm choosing these over the shorter settings() or timeZone() because they say what they return. The doc note that `date` is the display pattern moves onto getRegionalConfiguration. locale() switches to getTimeZoneData. All callers then need updating, including the diary, weight, strength, weighing-history, sessions and register fragments and probably others. The tests in this session test and LoginTest need the same. Since these accessors just reread preferences, behaviour should not change. The tests should pin down that the bookingType, kilogramsText, date and timeZoneByIana values come back the same through the remaining names.